The Javadoc comments on the Robolectric device tests carry internal planning labels. The class comment opens with "P6:" and each test's comment opens with a number such as "P6.01:" or "P6.13:". One comment refers to "P8's binding step". Anyone who does not know that numbering cannot make sense of these labels, and they will go stale once the plan is gone. The comments should describe each scenario in plain words and keep their current meaning. This should be done in the Gen2 lock tests and in the sibling device test classes that use the same style.

Gen2LockTest's comments tie every scenario to a phase label. The class is "P6: the Gen2 lock and the key box…", the tests are "P6.01", "P6.13", "P6.02" and "P6.03", and the helper `bind` is described as leaving a toy "as P8's binding step leaves it". The text after each label already says what the test checks: the lock connects and unlocks, the key box unlocks and records the wearer's unlock, the wearer asks the master, the shock page sends a shock. So the labels add nothing a reader can use, and they point to a plan that does not live in the code.

For most comments I only need to drop the prefix and capitalise the first word. The `bind` comment is different, because "P8" is part of the sentence itself. I'll reword it to "the add-device binding step", which says what that step is without the number. I will not change code. Names like the table "p8_unlocks" or "p6_timings" that tests query through `server.find` are string keys of the fake server, and renaming them would mean touching the server and every caller. That is outside a comment cleanup and could break tests.

Other test classes written in the same style need the same pass. Gen2SettingsTest, Gen2TimingTest and PlugTest (with its P9 labels) get the same treatment so the suite reads the same throughout. PlugTest has two tests labelled "P9.03". Removing the labels hides that duplicate rather than settling it, and that is fine since each description stands alone. I'll check the remaining device tests for leftover "P<n>" prefixes too, probably with a search over the test sources.

Nothing about behaviour changes. Method names, assertions and annotations stay as they are, so no new test is needed. The existing suite should simply still compile and pass. The one thing to check in review is that each rewritten sentence still says the same thing once the prefix is gone.